Callers look up a book by its local id through several differently named repository methods: getBookByLocalId, getBookById and findByLocalId. This inconsistency makes lookups hard to find and reason about. Book lookups should go through one consistently named repository call everywhere, including the session list presenter.

In SessionListPresenter, two places fetch a book by local id with bookRepository.getBookByLocalId. The first is the flow that loads the session list; it returns from the flow without emitting when the id is unknown. The second runs after a session removal: it reloads the book and passes that copy straight to saveBook. Elsewhere, BookDetailPresenter, AddSingleBookPresenter, RefreshBookAfterDelay, the edit-book loader and CalendarDataCollector do the same lookup under other names. Because the repository API is being unified on findBookByLocalId, this file has to follow, or it will stop compiling once the old names go. I am only renaming the calls. The early return on null and the removal path keep their current behaviour.

The post-removal call may pass a null id, and its result may be null when it reaches saveBook. That holds only if the new method accepts a nullable id the way the old one did, and BookDetailPresenter passing currentBook?.localId suggests it does. I still need to check that findBookByLocalId keeps both the nullable parameter and the nullable return. Other repository members are also being renamed (dispatcher becomes ioDispatcher), so I should confirm this presenter uses no other old names. A test should pin down two behaviours: an unknown id leaves the view untouched, and after a removal the reloaded book is saved.